In the satellite image screen, touching the second or third image or the footer text turns pull-to-refresh off, and it stays off. Only a zoom change back to scale 1.0 turns it on again, so a user who simply taps or drags those views can no longer refresh the screen. Refresh should be blocked only while the finger is on those views and should work again once it lifts.

Right now the touch listeners on imageView2, imageView3 and footerText call swipeRefresh.setEnabled(false) for every event and return true to consume it. According to the existing comment, only a zoom change back to scale 1.0 re-enables refresh. If the user never zooms, refresh stays disabled until the fragment is rebuilt. The intent is correct: a gesture on these views should not start a refresh. It is just never undone.

I will make each listener enable refresh only when the action is ACTION_UP or ACTION_CANCEL, and disable it on every other action. Cancel matters because a parent can take over the gesture, and refresh would otherwise stay off. The listeners still return true, so consumption does not change. I am not adding a separate re-enable path to the zoom listener. The zoom listener's role then becomes disabling refresh while zoomed, so I will update the comment to say that. The zoom listener itself still needs a look to confirm it still disables refresh at scales other than 1.0.

The same fix belongs in the sibling fragments. A test should touch down on each view and check refresh is disabled, then send up or cancel and check it is enabled again.